SessionConnection no longer lines up with the code it depends on. The TextTemplates import points at a package that has been renamed. The session controller is now obtained another way. Redirecting when auth times out has to go through a different dispatcher path. It should compile and behave as before.

Today SessionConnection imports TextTemplates from the templates package. createSession() builds its controller through SessionStateBase.createController(). The auth timeout monitor's onTimeout() calls closeInputStream().getDispatcher().onRedirect(...) with the message "Auth not finished in allowed time". The related refactor moves things around: TextTemplates now lives under text, and SessionStateBase hands out its controller through getInstance(). The object returned by getDispatcher() on the closed stream is probably no longer the Control dispatcher itself. It looks more like a holder, so onRedirect has to be reached through a second getDispatcher() call. This is the smallest way to keep the timeout behaviour.

I don't know how getDispatcher() is typed after the refactor, so I should check that the inner getDispatcher() really returns the Control dispatcher that handles onRedirect. getInstance() probably returns one shared controller where createController() made a new one each time. I need to confirm that reusing it across reconnects is fine. A test should check that an auth timeout still triggers the redirect with the same message.